The GraphQL response adapters, starting with QuizAdapter for the exam tryout list quiz entry, read and write JSON through calls like reader.D0, writer.N0 and d_2.f.i / d_2.f.e. These only work through a set of x5 extension imports, and they tell a reader nothing about what each call does. The adapters should instead call the JSON reader, writer and field adapters by their descriptive Apollo names: select the field name, read a value from JSON, write a name, write a value to JSON. They should keep exactly the same fields, order and types, so the code can be read and maintained without guessing.

Today QuizAdapter walks its input in a loop. It calls reader.D0(RESPONSE_NAMES) to get the index of the next key, and each branch 0 through 7 decodes a field with one of the d_2 adapters through a method called i. Any other index breaks the loop. On the write side, writer.N0 emits each key, and the matching d_2 adapter's e emits the value, in RESPONSE_NAMES order. All of this rests on four imports from x5 (D0, N0, i, e). Those names are unclear, and they hide that these are the ordinary select-name, name, fromJson and toJson operations.

The fix is to call the descriptive members directly. selectName replaces D0 on the reader, and name replaces N0 on the writer. On the field adapters, fromJson replaces i and toJson replaces e. Once every call site uses those names, the x5.D0, x5.N0, x5.i and x5.e imports serve nothing, and I drop them. The x5.b_2 and x5.d_2 imports stay, because the object still implements b_2 and still uses the d_2 adapter instances.

One trap needs care. The adapter's own override on the write path is itself named e, and the companion adapters share that shape. I am renaming the calls made on reader, writer and the d_2 adapters, not the override that QuizAdapter declares, since that signature belongs to b_2. Renaming the override would break the interface contract, so the method names on QuizAdapter stay as they are. An alternative is to keep the cryptic extension imports and just add comments, but that leaves every adapter depending on helpers whose meaning is unclear. Calling the named methods is more direct and matches the Apollo API types already imported: JsonWriter and CustomScalarAdapters.

Nothing about behaviour should shift. The branch indices must still line up with RESPONSE_NAMES, which keeps id, name, description, totalQuestion, isTimeLimited, timeLimit, maxPoint and code in that order. Each field keeps its adapter: f for the strings, h for the Int totalQuestion, i for isTimeLimited, and g for the Doubles timeLimit and maxPoint. I need to make sure I do not accidentally swap g and h while editing. The existing comments about append order and about using the same adapter on both paths still hold.

The same rewrite applies across the sibling adapters: ExamResultAdapter2, ExamAdapter, NameAdapter5 and probably others of the same form. In ExamAdapter the nested list adapter built from d_2.b, d_2.a and ObjectAdapter(PointRecordAdapter, false) also needs its trailing call switched to fromJson, and its write side probably needs toJson too. I should still check that no file keeps an import of the removed extensions, and that selectName, name, fromJson and toJson exist under those names on the types actually in use.

A test should round-trip a Quiz: write it with the adapter, then read it back, and assert that every field survives, including null for each one. It should also pin down that an object with missing keys yields nulls rather than an error, and that the written key order matches RESPONSE_NAMES.